The test-mode session repository and the terminal store are hard to follow because their method names don't say what the methods do. syncSession does not sync anything: it restores the saved live tokens and terminal and wipes the copy. switchTerminal saves the live state and installs test tokens. syncRemote only erases the stored terminal choice. A reader of the training-mode controller can't tell from the calls what happens when training is entered or left. Please rename these so each name matches its behaviour, with no change in behaviour.

Today TestModeSessionRepository has two public operations besides clearSession. switchTerminal takes test access and refresh tokens. It reads the current live tokens from localSource and the terminal from fetchTerminal, then writes them into DataStore through TestModeKeys.saveValue. After that it saves the test tokens and calls syncRemote on the store. syncSession snapshots the prefs, calls clearSession, calls syncRemote, and then restores the tokens (or clears them) and the terminal. In RemoteSessionStore, syncRemote just removes the id and name keys. None of these names describes that work. "sync" suggests talking to a server, and "switchTerminal" suggests choosing a terminal, when it is really entering a test session.

I want names that state intent. enterTestSession and restoreLiveSession form a clear pair, and clearTerminal says exactly what the store method does. The constructor parameter remoteStore also reads as if it were a network client, so I'll call it terminalStore. I'll keep the type RemoteSessionStore: renaming the class would spread wider than this needs and could be its own step. I'm also not restructuring anything, such as moving the clear into clearSession. That would risk changing the order the restore comment depends on: the snapshot is taken before clearSession and before the terminal keys are cleared.

Other places need to change too. The header comment and the KDoc on clearSession name the old methods, and the RemoteSessionStore file comment names syncRemote. TrainingModeController calls syncSession on sign-out and switchTerminal when premadeConfig is non-null. Both calls have to move to the new names or the build breaks. Any other callers, mocks or tests that use the old names still need a search, because this is a plain rename with no deprecation shims.

Behaviour must not change, so existing tests should pass once their names are updated. The things worth pinning down are these. enterTestSession saves the live tokens and terminal and then clears the terminal keys. restoreLiveSession returns false and clears the tokens when the refresh token is missing or blank. It restores the terminal only when the saved id is non-blank, using an empty name if none was saved. The five saved keys are gone afterwards on every path.